Releasing a lifecycle-bound registration fails or misbehaves when the stored owner is a standard AndroidX lifecycle owner, such as an activity or fragment. In those branches the releasable casts its stored owner to a project-specific host type. An owner that is not that type cannot be released, so observers like the wishlist, home, product list and browser handlers can stay attached to the lifecycle after they should be gone. Releasing should work for any AndroidX lifecycle owner and detach the observer cleanly. That keeps these handlers from leaking or receiving lifecycle events after teardown.

SwitchRunnable.release() switches on this.id and undoes whatever registration the instance represents. Many branches follow the same pattern: cases 0, 6, 8, 9, 12, 13, 14, 17, 18, 24 and the default. Each one casts this.first to LifecycleHost and casts this.second to a concrete observer, such as PayloadHandler, FilterViewModel, HomeViewModel or WishlistViewModel. It then calls getLifecycle().removeObserver(...) on the host. Other branches do different work. One unregisters a screen-capture callback on an Activity, and another clears a handle on an EffectSlot.

The problem is the cast target. The only thing these branches use from the owner is getLifecycle(), which androidx.lifecycle.LifecycleOwner already provides. Casting to LifecycleHost demands a narrower, project-specific type. If the object stored in first is a plain LifecycleOwner, the cast throws instead of removing the observer. That is probably the case for a fragment, a component activity, or a view's lifecycle owner. The code around this area is also moving toward the standard AndroidX lifecycle types: the error-view coroutine now takes a LifecycleCoroutineScope instead of an owner. Keeping a custom host type in the teardown path does not fit that direction.

My fix is to cast to LifecycleOwner in every one of these branches and import androidx.lifecycle.LifecycleOwner. I keep the local variable name lifecycleOwner, since it now matches the type. I considered making LifecycleHost extend LifecycleOwner, or wrapping owners in an adapter, but either would keep an extra type alive just to reach getLifecycle(). Using the AndroidX interface directly is the smallest change. It also accepts every object that can legitimately own a lifecycle. I leave the observer casts on this.second alone, because removeObserver still receives the same objects.

The non-lifecycle branches stay as they are. The Activity screen-capture unregistration, the EffectSlot handle reset and the remaining cases do not touch LifecycleHost. I need to check the places that build these SwitchRunnable instances. Each one should store something that really implements LifecycleOwner in first for these ids, and none should depend on LifecycleHost-only behaviour. I also need to check whether LifecycleHost still has other users once this file stops referring to it. If nothing else uses it, it can probably go in a follow-up. Any LifecycleHost import left in this file should be removed if it becomes unused.

Ordering matters for edge cases. removeObserver is fine to call after the lifecycle has reached DESTROYED, and it does nothing for an observer that was never added, so release() stays tolerant of late or repeated calls. The cast itself still throws if first holds something that is not a LifecycleOwner at all. That would point to a wiring mistake at the construction site, not to a problem in release().

A test should build a SwitchRunnable for each affected id, using a real LifecycleOwner such as a test owner backed by a LifecycleRegistry. It should add the matching observer, call release(), and assert that the registry no longer holds the observer and that no ClassCastException is thrown. The default branch with WishlistViewModel needs its own check, because it is reached through any id not matched by an earlier case. It would also help to confirm that calling release() after the owner is destroyed completes without error.